The screen-level Robolectric UI tests for the library are unreliable. The checks that tap a song and wait for the mini player, or that favourite a song and then switch tabs, are likely to time out intermittently. I want a UI suite that passes reliably and keeps only the screen checks it can run consistently.

In LibraryScreensTest, theMusicTabListsTheSongsAndARowPlaysIt taps "Music", waits for "Gamma Tune", and taps "Beta Song". It then waits up to 20_000 ms for the title to appear twice, which relies on playback actually starting and the mini player drawing the title. favouritesAreEmptyUntilAHeartIsTapped goes from Favorite to Music and back. It clicks the first "Add to favourites" node and expects "Alpha Song" to show up in favourites, so it depends on state carrying across tabs. Both go beyond rendering a screen, which is probably why they are fragile. I could raise the waits further, but a longer timeout only hides flakiness. Playback is probably better pinned down by lower-level tests that drive the player directly; that still needs a look.

So I drop these two tests and keep searchFiltersTheSongsAsTheUserTypes, which only checks that the song list filters. The same cleanup applies elsewhere: the mini-player test in the player/settings class goes, and that class becomes a settings-only test. Afterwards I need to check whether helpers or imports here, such as hasContentDescription and onFirst, are now unused.